In the occupant data writers, local variables and method parameters use the `d_` prefix, which elsewhere marks instance fields. In `addAgents`, `d_param` sits right beside the real field `d_kb`, which makes the code misleading. Locals and parameters should use plain names so the convention is consistent again, with no change in behaviour.

In `OccDataWriterMultiple.addAgents`, the result of `d_kb.getParams()` is stored in a local called `d_param`. It is then passed to `newWriter.open` and used for `err.println` when a `FileNotFoundException` is caught. The `d_` prefix makes it look like a field, and since `d_kb` on the same line really is one, a reader can easily mix them up. The static helpers in `AOccDataWriter` have the same problem: `writeHeader` and `writeFrame` take parameters named `d_out`, `d_kb`, `d_tags` and `d_oa`.

I'll rename the local to `param` and keep `d_kb` as it is, because it is the field. A rename is enough here. Keeping the value in a local is still worthwhile because it is used in two places. I'll rename the `AOccDataWriter` parameters to match in the same pass. Behaviour stays identical, so the existing output tests should pass unchanged. The points to verify are that every use of each old name is updated and that no new name shadows a field.